When a TypeGenInfoForCatalogBuilder is made from an existing ITypeGenInfoForCatalog, the builder uses the very list objects the source returns. Changing the builder can then change the source, and changing the source can change the builder. Either can also fail if the source hands back read-only lists. The builder should own independent, mutable copies of the source's list data. Empty lists should still be kept as empty lists, not turned into null.

Today `create(ITypeGenInfoForCatalog src)` assigns `src.dataLockTypeGenInfo()`, `objectContractTypeNames()`, `managerContractTypeNames()` and `tabularSectionTypeGenInfo()` straight into the builder's fields. The builder and the source therefore share list instances. Any later in-place mutation of the builder's lists shows through to the original, and the reverse is true as well. If the source returns an immutable view, mutating through the builder throws. The scalar fields (`rlsEnabled`, `scope`, `uuid`, `cfgObjName`) are plain values and can stay as they are.

For each list I want to copy it into a fresh `ArrayList` and wrap that with `MdCollectionsBuilder.wrapMutableList`. That is probably the same wrapping the builder uses elsewhere for its mutable lists, so the field types and behaviour stay consistent. I'm not routing through the setters, because they turn empty lists into null. The Javadoc promises to skip that step, and I'll update it to say the lists are copied, empty ones included. One edge case: `new ArrayList<>(null)` throws, so this assumes the source never returns null lists. I still need to check that against the interface's contract. A test should build from a source, mutate the builder's lists, and assert that the source is unchanged. It should also check that empty source lists come out empty rather than null.